The pager setup in ContactsFragment and its cached view lookup are harder to read than they should be. The same ViewPager is fetched three times under three different names. The child fragment manager is stored in a temporary variable that is used only once. The page-change callbacks and the lookup helper use meaningless parameter and local names such as i, i1, f, i2 and view2. Tidy this code so it reads clearly for whoever maintains it next, with no change in how the tabs, swiping or view caching behave.

Right now the setup code calls findViewCached(R.id.vpPager) once to set the offscreen page limit. It calls it again into vpPager2 to attach a ContactsPagerAdapter built from getChildFragmentManager(), held in a local supportFragmentManager. It calls it a third time into viewPager to add the OnPageChangeListener. Since findViewCached returns the cached view for the same id, all three names probably point to one object. The extra lookups and names suggest, wrongly, that there are several pagers. I can reuse vpPager for all three steps and pass getChildFragmentManager() straight into the adapter constructor. Once the supportFragmentManager local is gone, the FragmentManager import has no users and can go too. I'll keep the comments about the page limit and the child manager, since they still explain intent.

In the listener I'll rename the callback parameters to the names the ViewPager interface docs use: position, positionOffset and positionOffsetPixels in onPageScrolled, state in onPageScrollStateChanged, and position in onPageSelected. The logic stays the same: position 0 calls onFavoritesTabClicked, and any other position calls onContactsTabClicked. In findViewCached, view2 becomes view. The null check on getView(), the findViewById call and the put into viewCache keep their current order and meaning.

This is purely a readability change, so behaviour must not move. I considered a larger cleanup, such as dropping the cache or restructuring the tab click handlers, but that would widen the risk for no functional gain. A check should confirm that swiping to page 0 still selects the favourites tab and swiping to any other page selects contacts. It should also confirm that findViewCached still returns null before the fragment has a view, and the same cached instance on repeated calls.